Calling bind() or unbind() on an Atlas whose framebuffer or renderbuffer was never set up does not fail. The guard builds an error but never raises it, so GL calls then run with invalid handles. Both methods should fail loudly at once in that case.

Right now bind() and unbind() in Atlas check whether fbo or rbo is still -1 and, if so, construct a RuntimeException without throwing it. The object is discarded and execution continues. bind() goes on to call glBindFramebuffer and glBindRenderbuffer with -1, and unbind() goes on to reset the scene. The problem is the missing throw keyword in each guard. I could log a warning and return early instead, but that would hide a setup bug. The messages ("Atl.begin: FBO|RBO !def" and "Atl.end: FBO|RBO !def") already show that an exception was intended, so throwing is the obvious fix. I keep the messages unchanged.

One edge case: callers that currently call these methods before creating the buffers will now crash. I need to check each call site, and any code that relied on this silent no-op probably has to initialize the buffers first or skip the call. A test should build an Atlas with fbo or rbo still at -1 and assert that bind() and unbind() each throw a RuntimeException carrying its message.